Dragging items out of an open folder only cleans up the folder when the drop lands on the workspace page. If the last item is dragged out over the page and then on into the dock, the item should end up in the dock and the now-empty folder should disappear, both its icon and its stored row. The folder should go away once it is empty, wherever the drag ends. Otherwise an empty folder is left behind, and the stored data no longer matches what the user sees.

Today FolderContent does its cleanup in onItemEvent. When the drop target is not the folder content itself, it calls removeItemByTag and then removeIfEmpty. onDragToTarget only calls removeItemByTag. Each target the drag leaves becomes the new drag source. So once the item has moved from the folder over the workspace and then into the dock, the drop event probably no longer reaches FolderContent. removeIfEmpty never runs and the empty folder stays. Forwarding the final event back along the chain of sources would be fragile. The cleaner point is the moment the item leaves the folder, which is onDragToTarget.

So in onDragToTarget I take the ItemInfo from the CellInfo's view tag and set its container to -100 (the workspace). I save that through launcher.usageTracker.updateItem, and only then call removeIfEmpty. The item's row has to leave the folder first, otherwise the emptiness check probably still counts it. The dock's own drop handling then has to re-save the container as -101; I still need to check that it does. onItemEvent then only removes the item by tag, and the comment there should say so. A drop back onto the folder content itself still leaves the item alone.

The test should cover both paths. The drag helper grows to take any number of waypoints: it moves over each one in turn and releases on the last. For the first of two items, it drags over the folder label and checks the container is -100 with the item under the workspace. For the last item, it drags over the label and then into the dock. It checks the container is -101, the item's CellLayout sits in the dock, and then that the folder icon and its row are both gone.